The window-state recorder's fields and local variable have misleading names. `owner` actually holds the evaluator, and `scope` holds the user function that gets called back. The array passed to that function is named `windowBoundsStr`, though it is neither a string nor only bounds: it carries the event name along with size and position. I want the names to say what the values are, so the class is easier to read and maintain, with no change in behaviour.

Right now `WindowStateRecorder` stores an `Evaluator` in a field called `owner` and a `FunctionValue` in one called `scope`. On a window event it reads width, height, x and y from `Singkong.frame`. It builds an `ArrayValue2` holding the event string and those four numbers, and passes it through `owner.applyFunction(scope, args)`. The names hide the roles: "scope" suggests an environment rather than a callable, and `windowBoundsStr` suggests a string of bounds. I'm renaming them to `evaluator`, `callback` and `windowState`, which match their types and what they do.

This is a purely local rename. The fields are private and the constructor keeps its parameter types and order, so callers that build the recorder need no edits. Only the parameter names change, and they aren't visible to callers. The element order, the swallowed `Throwable`, and the reading of position after CLOSED all stay as they are. There's no logic to test. A compile plus a quick check that the user callback still receives the same five-element array on window events is enough.